The product value that the favourite-detail fragment passes around is called productId, but it actually holds the saved product's JSON text, which is handed straight to parseProduct. The misleading name invites misuse. Rename it so the code says what the value is, with no change in behaviour.

In ProductLoadTask, doInBackground takes params[0] into a field named productId. When it is non-null, the task passes it to fragment.parseProduct on the worker thread and assigns the result to fragment.product. The class comment already says the string is handed to parseProduct as the JSON text, so the name productId is simply wrong. The fragment uses the same name for its field and constructor argument, and the toggle listener reads that field, so a reader would reasonably assume it is a short identifier.

The fix is a pure rename to productJson. I rename the task's field and keep the null check and the parse logic as they are. The fragment's field, constructor, the execute call and the FavoritesStore calls move to the new name, along with the listener and the comments that describe the value. The favourites store keys and compares on this same string, so a test should confirm that favourite lookup, add, remove and the product load all behave exactly as before.